AppUtils no longer lines up with the code around it. All of its platform checks (Twitter, TikTok, Instagram, Reddit, the generic media match and the rest) read the remote config through a loader field name that is probably not the one the loader publishes any more, so the file likely fails to build. The text-input dialog helper also takes its result callback as a type with an unclear name, which makes it hard to call. I want the checks to read the current remote config and the dialog to accept an ordinary callback that receives the entered string. The URL-matching rules should not change.

Every platform check in AppUtils has the same shape. It reads a static config from AppNameLoader into a local remoteConfig. Then it tests whether the services string contains the platform's key, such as "twitter", "tiktok" or "kick". Only past that gate does it take the platform's ContentSelector (getTws, getTiks, getKik and so on) and match the URL against a built-in regex. isGenericMedia has no gate: it calls getGenps right away and falls back to an empty list when that returns null. The branch in the selector lookup that handles generic media does the same. All of these read AppNameLoader.config. As far as I can tell, the loader now holds the remote config as appConfig, so these reads point at a name that is probably gone. That needs confirming in AppNameLoader before I touch anything.

The fix is to rename each reference to AppNameLoader.appConfig and leave the logic alone. I could route every check through one accessor, or pass the config in as a parameter. Either would touch every caller and change behaviour around initialisation, and that is more than this task needs. The class comment says the field is used without a null check and must be set before any check gets past the services gate. I'll keep that contract and update the comment's field name so it stays accurate. Reading the static field into a local before the gate dereferences nothing, so a check whose gate fails still works before the config is set. isGenericMedia is different: it dereferences the config at once and needs it set whenever it is called.

One spot needs care. The method with the generic-media branch already uses a separate appConfig (it calls appConfig.getKik() a few lines earlier). Because the loader's field is also called appConfig, the reference in that branch must stay qualified as AppNameLoader.appConfig. An unqualified name would silently resolve to the other variable. The two may well be the same object, but I shouldn't rely on that.

The dialog helper takes context, title, message, hint, inputType, value and onResult. Its onResult parameter is typed xi.l_2, a name whose meaning is unclear. The value passed back is probably the entered string and the return value is probably ignored. So kotlin.jvm.functions.Function1<String, ?> says what the callback is, and Kotlin lambdas can be passed directly. The early returns stay as they are: with a null context or a finishing activity, nothing is built and onResult is never called. I still need to check how the body invokes onResult, so the call matches Function1's invoke. Every call site also has to pass something assignable to the new type, so I'll look at each one.

Beyond this file, whatever still refers to AppNameLoader.config elsewhere probably needs the same rename. The Instagram ApiService and the regex helper that arrive alongside are background and need nothing from here.

Tests should check each isX method with the config set: a matching URL passes only when the services string contains the key, and a non-matching URL fails. A check whose services gate fails should still return false without throwing before the config is set. isGenericMedia should return false when getGenps is null and should skip selectors that have no pattern. The dialog helper should never invoke onResult when the context is null.